Printing a label crashes when an order has no ship-to address, so it should print with an empty address instead. The wrapped "Cust#" text also repeats a character where one line ends and the next begins, and can drop the final character. Labels should show the text exactly once.

The label builder calls replace directly on order.shipToAddress. A null address therefore throws before anything is formatted. I can guard that one expression so a null becomes an empty string. The "Cust#: %d (%s)" format then just shows empty parentheses. I prefer that to skipping the label or blanking the whole line, and the rest of the replace chain stays as it is.

In wrapString, each line is taken as text.substring(startPos, endPos + 1), which includes the character at endPos. The next start is then set to endPos, so that character opens the following line as well. Starting at endPos + 1 fixes that. Once the start moves past the end, the exit test startPos >= length - 1 is also off by one: it breaks when exactly one character is left, and that last character is probably lost. The test should become startPos >= length. I still need to check how the code above the cursor adjusts endPos at spaces, so the new start lands correctly after a break. A test should wrap strings at and around 48 characters and check that joining the lines gives back the input with no repeated or missing characters. It should also check that a null address yields "Cust#: N ()".